The text helpers and view holders convert dp values through an opaquely named utility, `s.p(context, n)` from `c.b0`. Nobody can tell from the call what it does. These call sites should use a clearly named dp-to-pixel conversion so the defaults and margins read plainly and stay maintainable.

In `setSpanForAboPlusText`, the default `topBottomMargins` and `defaultLineHeight` come from `s.p(context, 5)` and `s.p(context, 24)`. The unclear `c.b0.s` import gives no hint of what the call does. The call sites and the comment about line height suggest it turns dp into pixels as a Float. I'll switch to a `context.dpToPx(n)` extension from `app.util`. The extension form fits Kotlin call sites better than a static helper taking the context as its first argument. `ArticleViewHolder` gets the same treatment for `marginLeft` and `marginRight`, and the Java `UpdateViewRunnable` moves to `EngineUtils.dpToPx`.

The main risk is a changed result. The new helper must return the same type and rounding as `s.p`, Float here, or the default parameters stop compiling or shift the label padding. A unit test should check that `dpToPx(5)` and `dpToPx(24)` match the old values at a few display densities. I still need to check the remaining `s.p` call sites elsewhere.